The StreamInformation extension properties in media.ffmpeg read ffmpeg-kit fields through short, unclear calls such as h() and i("duration"), and they round through a separate roundDoubleToLong helper. That makes it hard to tell which ffprobe field each property uses, or what its rounding does. They should read through ffmpeg-kit's named accessors and the standard Kotlin rounding. For the inputs they document, the returned values should not change: missing or non-numeric fields read as zero, and 2.5 s still gives 2500 ms and 2500000 µs.

Today index comes from h(), and durationSeconds, startTimeSeconds and channels come from i("duration"), i("start_time") and i("channels"). Each parses with toDoubleOrNull or toIntOrNull and falls back to 0 or 0.0. The millis and micros values multiply by 1_000 or 1_000_000 and go through roundDoubleToLong. ffmpeg-kit's StreamInformation already offers getStringProperty(key) and a sampleRate accessor, so I map i(key) to getStringProperty(key) and h() to sampleRate. The name index is misleading for that value, so I am rewriting its KDoc to say plainly that it reads sample_rate. Renaming it needs a look at its caller first. The MediaInformation extensions in the same package get the same treatment with duration and streams, so the package stays consistent.

I am using kotlin.math.roundToLong rather than keeping the custom helper, because it is standard and readable. One edge case needs care: toDoubleOrNull accepts "NaN", and roundToLong throws on NaN. I have not confirmed what roundDoubleToLong did in that case. Infinity saturates to the Long bounds under roundToLong. Half values round toward positive infinity, which I also still need to compare with the old helper.

Tests should pin down several things. Duration "2.5" gives 2500 and 2500000, and the same holds for start_time. Missing and non-numeric fields read as 0 for duration, start time, channels and index. A fractional channels string reads as 0. A "NaN" duration should also be tested so its behaviour is deliberate. Other users of roundDoubleToLong probably still need checking before that helper can go.